The UI frame and rotation settings are hard to use correctly. The frame stores the plist's "x" and "y" values under other names. The rotation settings describe an axis and three per-axis angles, while a UI part turns in the plane by one angle about a pivot point. Nothing records how many rotate actions a part has had. I want both settings to match what the page definitions and actions actually describe.

Today `Frame` reads the "x" and "y" keys of the attributes dictionary, defaulting to 0, but stores them in fields named `left` and `top`. That mismatch invites bugs where someone looks for the x value and finds only a layout-style name. `width` and `height` default to WRAP_CONTENT, and "z" is read and thrown away. `RotateSettings` holds an int `axis`, three float angles and a `getAxis()` getter. That models 3D per-axis rotation, which is probably not how a view is turned on Android. There a view takes one in-plane angle around a pivot. I could keep the old fields and add the new ones beside them, but that leaves two ways to express the same state, so I replace them outright. The new fields are an angle in degrees, `pivotX`/`pivotY`, a `rotationCount` for applied rotate actions, and `getAngle()` in place of `getAxis()`.

Renaming public fields breaks every reader of `frame.left`/`frame.top` and of `axis`/`xAngle`/`getAxis()`, so those callers still need a look and an update. The compiler should flag most of them. The defaults stay as they are: 0 for x and y, and WRAP_CONTENT for size. A test should check that a dictionary with x and y fills `x`/`y`, that missing keys give 0, that a "z" key does no harm, and that `getAngle()` returns the stored angle.